Async results are typed as the project's own Deferred in many places, including the startup task loop and the work-chaining path in TaskRunner. The wanted outcome is that these results use Guava's standard ListenableFuture type throughout. That way future values interoperate with Guava utilities and other code expecting that interface, and there is no parallel future abstraction to maintain.

In TaskRunner, two places hold an async result in a local typed as Deferred. One is the result of startupTask.start() inside the loop over registry.tasks, which feeds a DownloadStepFunction and the registry executor. The other is the value returned by WorkChains.from(context).then(...) on the context executor. That second result then has a ChainListener attached through addListener. Both uses only need addListener and the future contract, so ListenableFuture fits directly. I add the Guava import and retype both locals.

A narrower option would keep Deferred and adapt at the boundaries. But the producers are being retyped project-wide: AsyncFunction and AsyncStep implementations, constructors in the forwarding and scheduled-future classes, and callbacks that hold a future. Once those return ListenableFuture, these locals must follow or they won't compile. I still need to check that StartupTask.start and WorkChains' then are declared to return ListenableFuture. A test should confirm that startup tasks still chain through their step function and that the chained work callback still reaches ChainListener.